The day-only viewer listener toggles `twoColumnView` and `oneColumnView`, but the activity now exposes its collapse and expand controls as `img_vw_id_collapse` and `image_view_id`. The listener needs to show the right control for one-row and two-row layouts again.

Right now the listener checks that `activity.getBaseContext()` is non-null and then looks at `rowViewCount`. When it is 2, it shows `twoColumnView` and hides `oneColumnView`. When it is 1, it does the reverse. Any other value changes nothing. The activity's fields have been renamed alongside related classes such as `ConfirmDialogClickListener`, which now uses `MessageFragment` and `progressCircle_from_fragment`. So this listener has to point at the new names: `img_vw_id_collapse` takes the role `twoColumnView` had, and `image_view_id` takes the role `oneColumnView` had.

I am keeping the logic as it is: the same null guard, the same two branches, and exactly one view visible and the other GONE. Only the field references change. I still need to check that the activity declares both fields with access this listener can use, and that no other code still reads the old names. A test should confirm that a count of 2 shows `img_vw_id_collapse` and hides `image_view_id`, and that a count of 1 does the opposite. It should also confirm that any other count leaves both views as they were.